The LogHelper utility exposes its static methods under single-letter names such as n, c, k, i, A, o, v, z, a, l and B. Call sites in RandomListDemo4, FillerActivity, NoiseDemo and other classes can't be read without opening the helper to learn what each letter does. A call like LogHelper.z(items, ...) says nothing about whether it adds items, prints, or returns a Random. I want every LogHelper method to have a descriptive name that says what it does and what it returns. Every caller across the project should use those names, and behaviour must not change.

Right now every call into LogHelper from RandomListDemo4 goes through a one-letter method. LogHelper.n takes a value, System.out and a label, and hands back a Calendar. LogHelper.c takes a stream and three strings and returns a long, which printTimeAndRandomList then compares against System.currentTimeMillis(). LogHelper.k and LogHelper.i both produce an ArrayList. LogHelper.z takes a list plus four strings and returns a Random that feeds ListUtils.shuffleWithRandom. LogHelper.A, B, o, v, a and l are the rest. The only way to know what any of them does is to read the helper. The neighbouring ListUtils methods already read like setFieldThenRandomBelowPlusOffset or printThenRandomBelow, so LogHelper is the odd one out.

The fix is a pure rename. Each name should describe the side effects in order and then the return value, matching the ListUtils style. From their arguments and how callers use the results, I'm going with these:
- n becomes printValueThenCalendarNow, and o becomes printValueLogThenCalendarNow.
- c becomes printLogThenCurrentMillis, and d becomes logPrintLogThenCurrentMillis.
- k becomes listOfTwoItems, and i becomes printMessageThenListOfTwo.
- l becomes fourStringList.
- A becomes logThenPrintNote, and v becomes logPrintThenDateNow.
- z becomes addFourItemsThenNewRandom.
- a becomes printLogThenRandomBelow.
- B becomes printItemThenLogMessage.

I should confirm each one against the method bodies in LogHelper before settling it, since I'm partly inferring from call shapes. For example, B is used with a StringBuilder prefix, the chosen item, the stream and two more strings, so "print item, then log message" probably fits.

An alternative the code suggests is adding wrapper methods with good names and leaving the letters in place. I'd rather not. That leaves two ways to call the same thing, and the old letters would keep spreading. These are static helpers called directly, so renaming the declarations and updating every call site is simple and leaves nothing behind.

The main risk is a missed or mismatched call site. This file alone has many: printValueThenCalendarNow appears twice, and logThenPrintNote four times. FillerActivity and NoiseDemo also call B, z, i, k and d, and one FillerActivity refers to the helper as calendar.LogHelper, so a text search on "LogHelper." has to cover qualified forms too. Other files call these helpers as well and need the same sweep. Because some letters are reused by other helpers, I must be careful not to touch those. LogPrinter.A and CollectionUtils.z are different classes and stay as they are. Overloads matter too: if LogHelper has two methods sharing a letter with different parameters, each one needs its own name.

Nothing about arguments, argument order or evaluation order changes. The nested date-formatting expressions and the string literals stay byte-for-byte identical. Comments such as the one noting the compared value comes from a helper rather than the clock still hold, because the method behind it is the same.

For verification, a full compile catches any missed call site, since the old names will no longer exist. Beyond that, a test could call the renamed helpers and check the return types and values. listOfTwoItems should return a two-element list in argument order. addFourItemsThenNewRandom should leave the list four items longer and return a non-null Random. printValueThenCalendarNow should write the label and value to the stream it was given. That confirms the renames did not swap two methods with compatible signatures.